The Change Controller Settings screen has fallen out of step with the shared device layer it builds on. Its listener callbacks, device getter, byte-reader import and helper calls use names that the device layer and utility classes no longer provide, so the screen no longer builds. Several behaviours are also wrong. Turning Bluetooth back on asks to enable it again instead of reconnecting. Responses are not sorted by the command each record belongs to. In Fahrenheit, a resolution probe is marked as pending even when none is sent. A successful parameter response always ends in an error. The screen should build again and behave correctly.

This activity implements the device listener and talks to the device manager, the TechnicianUtils and BluetoothUtils helpers, and ParameterCommand. All of these now use different names. The callbacks become onStatus, onImageData, onResponse, onRssiUpdate, onProgress, onReady, onReset, onCommandComplete, onImageProgress and onConnectionChanged. getDevice2 becomes getDevice, selectedDevice becomes currentDevice, printBytes becomes toHex, and getType becomes getCommandType. The helpers are showErrorDialog, showAlertDialog, showErrorDialogWithTwoButtons, isNetworkConnected, checkSecureConnection and getAppVersionLabel, and ByteReader now lives in the protocol package. The sibling screens for FDE defaults, FFA settings and FFM2BB move to the same names. I rename here in step with them and keep each method's body unchanged. The bodies depend only on signatures, which stay the same.

Renaming alone would leave real faults in place, so I fix them while I'm in here. The first is in the Bluetooth state receiver. On STATE_ON with a device manager present, it calls BleSetup.requestBluetooth on the context, which just prompts the user again even though the radio is already on. The right response is what onActivityResult and retryConnect already do: connectDevice(smartDeviceManager.getDevice()). The FDE defaults screen handles STATE_ON the same way, so the screens will agree.

The second fault is in onResponse. The loop casts each item to CommandRecord but branches on app.device.Command rather than on anything in the record. That means it cannot separate the SET_FDE_PARAMETERS write responses from the READ_FCR_PARAMETERS read responses. Each record carries its originating command in metadata, so I compare record.metadata in both branches. That is the only per-record information that says which handling applies, and it stays correct when one batch mixes command kinds.

Third, the Fahrenheit resolution probe. Today resolutionPending is set to true before checking whether cut-in lies in the range where a probe is sent. When cutInNormalOriginal falls outside the three handled cases, no probe goes out but the flag still says one is pending. The 99999 marker is one such case. The next real SET_FDE_PARAMETERS response would then be mistaken for the probe and swallowed. I set the flag inside each of the three branches, right next to the postCommand call. That way "pending" means a probe was actually queued, and measuredResolution keeps its 0.1 default as the comment intends. The Celsius path still sends no probe.

Fourth, the successful-response path for the parameter fetch. It passes the parsed ParameterResponse to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then executes throw null. Every success therefore becomes an exception that the surrounding catch logs. I keep the Gson parse and drop the unclear call and the throw. Whatever the response should then drive probably needs a follow-up look, but the screen should at least stop failing on success.

Tests should cover several cases. A Bluetooth STATE_ON broadcast should start a connect to the manager's device rather than another enable request. A mixed response batch should send records to the read or write handling according to metadata. In Fahrenheit with cut-in at the marker value, no probe should be sent, resolutionPending should stay false, and the first genuine write response should be processed as a queued command. At the minimum and maximum Fahrenheit cut-in values, the probe direction should be up and down respectively. Finally, a successful parameter response should complete without logging an exception.